In RegisterDeviceClickAction, invoke() copies onRegister into a throwaway local before using it. It reads like leftover noise and hides what the method does. The handler should read the field directly, and its behaviour must stay exactly the same. The same cleanup is going into the sibling click handlers.

Right now invoke() copies this.onRegister into a local Function1 before the check. It then tests whether the String held by nameState is non-empty. If it is, it sends a RegisterDevice event whose label is Build.MANUFACTURER, a space, then Build.MODEL. An empty name sends nothing, and the method always returns Unit.INSTANCE. The local adds nothing. The local is used once, on the non-empty branch, so reading the field in place keeps the same semantics. I'm inlining it rather than adding a final field or renaming, to match the way ActiveSubHandler, MemberPlanEventSender and the splash listener are being simplified.

Edge cases stay as they are. A null state value still throws when length is called, and a null onRegister would fail at the same call. A test should check that an empty name triggers no callback, and that a non-empty name triggers exactly one RegisterDevice carrying "Maker M1" for manufacturer "Maker" and model "M1".